The image and video resize overlay no longer fits the reworked editor. The editor is now a rich text field backed by its own document buffer and controller. The overlay still asks for cells, block rectangles, block invalidation, a bitmap map keyed by content key, and a few helpers that were renamed. As a result it no longer builds, and resizing media stops working. The overlay should read line media, object bounds and cached bitmaps from the new editor, and redraw objects through it. Handles, morph animation, exclusion rects and the percentage label should behave exactly as before.

The overlay reaches into the editor in a handful of places. In `hasContent`, in `onDraw` while dragging or animating, and when a drag ends, it calls `getCore().getCell(i).content` to learn whether a line holds an image or video. It also reads that content's `alignment` and `key`. `startMorph`, `onTouchEvent` and the rect helper ask `getBlockRect(index)` for the object's bounds. Whenever the overlay hides or unhides the real block through `setHiddenPs`, it calls `invalidateBlock`, and sometimes `updateBlock(i, null)` first. The bitmap for the placeholder comes from `getStore().bitmaps`.

The reworked core names these differently. `RichTextController` already calls `getLineData(pos)` and checks `.kind.isEmbedded()`. So the per-line record is now line data, and the media reference on it is `media`, with `align` and `name` fields. The editor exposes `objectRect` for bounds and `refreshObject` for redrawing an object. The store's cache is `memoryCache`. Helpers have moved as well: the easing step is `Interpolation.mix`, the empty list constant is `EmptyLists.EMPTY`, `sizeOrDefault` lives on `ListUtils`, and the locale language comes from `LocaleUtils.language`. The overlay has to follow all of these, or it simply does not compile against the new editor.

I am keeping this a straight rename rather than reshaping the overlay. The morph timing, the hover threshold of 0.5, the 0.2–1.0 scale clamp, the convergence checks (0.0015 on scale, 0.5 px on the left edge) and the callback contract of `startMorph` all stay as they are. Only the calls that cross into the editor change. The overlay could keep a cached copy of the media record instead of re-reading it each time. That would risk going stale as the text field changes the document underneath, so I keep reading line data fresh at each use.

One mapping needs care. The old code paired `updateBlock(i, null)` with `invalidateBlock(i)` after unhiding, in both the reset path and the drag-end path. The new editor has no separate update-with-null call, so I map both to `refreshObject`. That leaves two refreshes in a row. The second is probably redundant but harmless. I will keep the one-to-one mapping for now and check later whether one call is enough. Null handling does not change: a missing rect still returns null or false, and null media still skips the bitmap lookup. When the cache has no bitmap under the media's `name`, the same fallback draws.

Other code still needs a look. `positionVideo`, `stopVideo`, `setHiddenPs` and `getLook().accentColor` keep their names here, and I need to confirm the new editor still provides them. `host.applyScale` now receives `align` instead of `alignment`, so its parameter type should match whatever `align` is. Other spans, such as `FileAttachmentSpan`, are moving to the new look and selection accessors in the same pass, so the overlay should not be the last holdout.

A test should pin down a few things. `hasContent` is true only for image or video line media. `objectRect` returning null makes `startMorph` invoke its callback immediately without hiding anything. After a drag ends, the hidden index is reset to -1 and the object is refreshed. The placeholder draws when the memory cache has no entry for the media's name. Finally, the percent label still rounds to whole percent, so a scale of 0.754 shows as 75%.